The theming code for the More Options screen is cluttered with explicit casts where it reads the palette's surface colour and where it reads the app theme from the home view model's preference state. The casts restate types the APIs probably already provide, and they keep imports alive that exist only for them. The code should read the surface colour and the theme directly, without the redundant casts or the imports that only serve them. Nothing visible should change: the screen must pick the same theme and the same surface colour as now.

In the level that wraps kind 0, `MoreOptionsContent` casts the result of `composer.consume(AppColorsKt.getLocalPalette())` to `ColorPalette` before calling `surface()`. In the themed level it casts `moreOptionsActivity.getHomeViewModel()` to `HomeViewModel`. It also casts the value of `SnapshotStateKt.collectAsState(...)` to `UserSettings` before taking `getAppTheme()`. The only reason `ColorPalette`, `HomeViewModel` and `UserSettings` are imported is to support these casts. If the composition local, the view model getter and the preference state flow are already typed, the casts add nothing. They only obscure the real data flow, and a reader may wrongly think some erasure is being worked around.

I'm removing the casts and the three imports together. A cast left behind keeps its import, and an import left behind becomes unused. I thought about pulling the palette and settings into typed locals. That changes the shape of the lambdas more than this needs and makes no difference at runtime. Every argument stays as it is: the fill modifier, the `rememberComposableLambda` key 1553359252 with 54, and the `collectAsState` arguments `null, composer, 0, 1`. Behaviour should therefore be the same.

The risk is at compile time, not at run time. I still need to check three signatures: that `getLocalPalette()` is a local typed to the palette, that `getHomeViewModel()` returns the concrete view model rather than a base type, and that `getPreferenceState()` is a flow whose element type is the settings class. If any of these is raw or wider than I expect, the cast-free calls won't resolve, and that spot keeps its cast. Beyond a clean build, a test should confirm that the screen still follows the stored app theme and draws the palette's surface colour.